The sales report has no way to export its data. The expenses, incomes and unsettled accounts lists can already be shared as CSV files through the system share sheet. The sales report should be exportable the same way, so users can send or save what it shows. Today its export action fails with an error instead of sharing.

ContextAction is a Function2 that takes a title and CSV text. It writes the CSV to the app's cache as "title.csv" and offers it through the share sheet, with the title as the subject. Only kinds 2, 3 and 8 have a body: the expenses, incomes and unsettled accounts exports. Any other kind throws IllegalStateException with "has no body". The sales report's ReportContent is being written now and will probably hand its export to a ContextAction of kind 6. Without a change, that call throws.

The write-and-share logic is already generic over title and CSV, so I only widen the guard to also accept 6. I won't add a separate sharing path for the report, because that would duplicate the cache and intent code. I also update the class comment to name kind 6 and ReportContent. Other kinds should still throw.

I still need to check that ReportContent really constructs kind 6 and passes a title that is safe to use as a file name. A test should confirm that kind 6 produces a shared CSV file and that an unlisted kind still throws.